In AppTracer, notifyBackground and notifyForeground name their local variables vaguely (temp, obj). That hides the copy-under-lock, call-outside-lock pattern the comment explains. The variables should say what they hold, and the behaviour must stay exactly the same. This is a readability cleanup only.

Both notifyBackground and notifyForeground take the listeners lock. If the collection is non-empty, they copy it with toArray into a local called temp. After releasing the lock they loop with a variable called obj, cast each element to PageTracker and call onAppBackground or onAppForeground. The comment says why: callbacks can add or remove listeners without a ConcurrentModificationException and without holding the lock. The names temp and obj work against that comment. I'll rename the array to snapshot, because it is a point-in-time copy, and the loop variable to listener.

I'm keeping the structure the same, including the null check, the size check and the cast, so nothing changes at runtime. Switching to a CopyOnWriteArrayList or a typed array would be a real design change and is out of scope. Both methods get the same renames so they stay parallel. No new test is needed, but existing listener-notification tests should still pass unchanged.